In the favourites and highlights lists, when a row view is recycled for a verse that has no note or bookmark, long-pressing it still offers to copy a note, probably the previous verse's. The menu should offer that only for verses that really have something to copy. The fix also needs tests that can read what the long-press menu offers and can reproduce row reuse.

The list helpers today can only long-press a row and pick an item. `longPress` finds the child view at `position - getFirstVisiblePosition()`, calls `showContextMenuForChild` on it, takes the latest dialog as an `AlertDialog`, walks its adapter for the wanted item id, and throws if none matches. That gives me no way to ask which titles the menu shows, and no way to make a row get recycled. The bug probably comes from recycling: the row binder hides the extra-text view for a verse without a note but leaves its text set, so the menu code still sees text there. In the `NumberYahwehs` check, `!=` against the no-note resource text also compares references, not content.

I'll move the menu-opening steps of `longPress` into a private `contextMenu` helper so both paths open the menu the same way. Then I'll add a public method that collects every item's title as a string and dismisses the dialog, so a later long-press reads a fresh menu and not a stale one. To reproduce recycling without scrolling, a second public method calls the adapter's `getView` for one position, passing the child view now shown at another position as the convert view. This rebinds that view in place, so long-pressing the same position afterwards reads the reused row's state. Tests should pin down both sides: the copy-note title is offered for the verse that has a note or mark, and it is gone after the row is rebound to a verse without one. The activities themselves also need to clear the hidden text, and `NumberYahwehs` needs a content comparison in place of `!=`.